The search tab shows no advertisement. When a signed-up user opens the main page and goes to search, an ad should appear on that tab. Ads are part of how the app is meant to look and earn, so the search page should carry one like the rest of the app.

On a fresh start, MainPageActivity starts the chat sessions retriever service and then, only when savedInstanceState is null, opens the drawer item that TaskUtils reports as selected. Nothing in that startup path prepares ad-related information, so the search page never has anything to show. I plan to call a TaskUtils ad setup method inside the same savedInstanceState == null branch, before openDrawerItem. Placing it there means the ad data is ready before the first fragment opens, and a recreated activity does not redo the setup. The search page itself probably also needs a view that renders the ad, and that still needs a look.

The test in SearchTest signs up Bob with "M" and "1994-03-01", builds the main page from his token, and moves to the search page. It then uses TestSupport.waitFor until Host.visibleTexts(main) contains "Ad". Waiting rather than asserting right away covers the case where the ad loads after the page first renders. The test pins down only that the ad text becomes visible on the search tab.